In the prize screen, the field that holds one colour per description line is called "icons", yet it never holds icons. It is filled from the colour list in buildDescription and handed to drawScrollable as the per-line colours. The misleading name makes the drawing code harder to follow and to change safely. Rename it to say what it holds, with no change in behaviour.

Right now buildDescription collects colour entries in a vector. It copies the first element of each entry into the private int array icons. The draw path then passes descriptions and icons to drawScrollable, so descriptions[i] is drawn in colour icons[i]. The doc comment already calls the arrays parallel and says colour. Only the field name suggests images. I'm renaming it to lineColors, which matches what it holds and how drawScrollable uses it.

Because the field is private, the references to update are the declaration, the allocation and fill loop in buildDescription, the doc comment, and the drawScrollable call in the draw method. No other class can reach it. A private rename also keeps the change local, which I prefer to adding a comment or some wrapper type. Nothing about sizing or indexing changes: the array is still sized from colors.size() and filled the same way. The comment also warns that an item not found adds a colour but no text, which can misalign the two arrays. That probably still needs its own look. A regression check only needs to confirm that the description screen compiles and renders each line in the same colour as before.